The scene renderer's camera often disagrees with the rest of the client. Code elsewhere sets the camera's pitch, mode, focus X, plane and roll. The routine that builds the view matrix, applies shake and draws the environment reads other static fields for these values. So a camera aimed by a script, or by the look-at-tile update, is not what gets drawn, and shake clamping and restore act on a value nobody else uses. The renderer should read and write the same camera state that the rest of the client maintains.

This routine picks a camera placement by mode: 4 for follow-player, 3 for focus-tile, 2 hands off to ScriptInterpreter.updateCamera. It snapshots the camera position, pitch and yaw, then applies random shake per channel. For pitch, it clamps the shaken value, resetting it to a fixed stored value when it drops below 1024 or rises above 3072. It then builds cameraTransform from translation, yaw, pitch and roll, draws the environment model with those angles, and finally restores the snapshot. Today the mode comes from ModelRenderer.timeStamp, pitch from PlayerMode.pitch, focus X from ViewportX.focusX, plane from Layer.matchedFrames, and roll from RetryCounter.spareCounter.

Those are not the fields the writers use. updateCameraTarget in ShapeEntry computes pitch with atan2, clamps it the same way and stores it in Camera.pitch. It zeroes PathGrid.spareCounter and sets DisplayMode.timeStamp. The eased camera movement in SceneObjectSpawn steps Camera.pitch toward its target. ParticleSystem reads ProgramHandle.cameraFocusX and WorldState.matchedFrames for its focus tile and plane, and the walk logic in FontRenderer tests Camera.pitch. So the renderer reads a second copy of each value that nothing in those paths updates. The aimed pitch never reaches the view matrix, and a mode switch goes unseen by the branch selection.

The fix is to point this routine at the shared fields. That means DisplayMode.timeStamp for the mode, Camera.pitch for pitch, ProgramHandle.cameraFocusX for focus X, WorldState.matchedFrames for the plane passed to SceneObjectTask.getSceneObject, and PathGrid.spareCounter for roll. I could instead keep the old fields and mirror every write into both. That doubles the state and invites the same drift the next time someone adds a writer, so I'd rather have one field per quantity. Each field keeps its own encode/decode multiplier pair. Camera.pitch is read with -1181966569 and written with 1027639463, the same constants updateCameraTarget already uses with that field. The stored clamp values 35822592 and 107467776 match what ShapeEntry writes, so the clamp result stays consistent.

The ordering around shake needs care. savedPitch must be taken from Camera.pitch. The shake increment and both clamp branches must write Camera.pitch, and the restore must write Camera.pitch back. If any of these still used PlayerMode.pitch, the restore would leave the shaken pitch in place for the next frame, or overwrite a value set by the movement code. The same applies to every place pitch feeds the cameraTransform rotation and the environment draw call. Roll must be read from PathGrid.spareCounter in both of those places too.

Beyond this file, SceneObjectSpawn, ShapeEntry, ParticleSystem and FontRenderer are being moved onto the same fields. Any remaining reader of PlayerMode.pitch, TickState.angleA, RetryCounter.spareCounter, Layer.matchedFrames or ModelRenderer.timeStamp for camera purposes still needs a look. I am leaving ViewportY.lastSpriteId as the focus Y here. ParticleSystem reads ViewportY.cameraTargetY for its focus-tile Y instead, so whether the two agree probably needs checking before trusting the focus-tile path fully.

A test should call updateCameraTarget toward a known tile and render a frame. The pitch used for the view rotation should equal the decoded Camera.pitch, clamped to the 1024 to 3072 range. With shake channel 4 active, Camera.pitch after the frame should equal its value before the frame. Setting the mode through DisplayMode.timeStamp should select the follow and focus-tile branches respectively.